The receiver field's end icon on the transfer-to-account screen needs to keep working now that the layout uses generic view ids. The fragment still points at the old binding name, so it fails to build or leaves the icon without its click handling.

Right now `TransferToAccountFragment` attaches `TransferClickListener(this, 0)` to `getBinding().receiverLayout` and `TransferClickListener(this, 1)` to `errorLayout`. Neither end icon is debounced. The companion fragments are moving to generic binding names: `cardInputLayout`, `nameInput`, `menuButton`, `firstButton` and so on. So the receiver text-input layout is probably now generated as `inputLayout`, and `receiverLayout` no longer exists. The fix is to point the existing end-icon listener at `inputLayout`. I could rename the id back in the layout instead, but that would work against the renaming being done across these screens.

Only the binding reference should change. The listener keeps index 0, stays undebounced, and stays on the end icon. The `errorLayout` hookup is untouched. I still need to confirm that `inputLayout` really is the receiver field and not some other input, and that it still has an end icon mode set. A test should check that tapping the receiver field's end icon triggers the index-0 action, and that the error field's icon still triggers index 1.